The fields on Role are named misleadingly. Friendship is kept in `lifeHearts`. Sword skill and its cap live in `dodgeBonus` and `defenseBuff`, and virtue (善恶) lives in `strength`. The same mislabelling runs through the other stats. Anyone reading the game logic or writing tests has to remember these mappings, and that invites bugs. The fields should carry names that match their meaning in the game, such as friendship, sword skill, sword cap and virtue. Behaviour must not change, and every caller, tests included, should read naturally.

Role currently holds stats under names that do not match how they are used. The MiniGameScene rewards grant 掌法 by raising `hitBonus` up to `attackBuff`, grant 内功 through `atkBonus` capped by `critBuff`, and grant 暗器 through `luckBonus` capped by `luckBuff`. The comment on `lifeHearts` says it shows one heart per 33 points, but in ScriptActionTest the value is checked as friendship after talk.s. The study test compares the sword gain against `defenseBuff`, which is the sword cap, and the attack test checks 善恶 through `strength`.

The renames are mechanical. The bonus fields become skills (innerSkill, palmSkill, lightnessSkill, swordSkill, staffSkill, dartsSkill). The buff fields become caps, the base and eff fields follow the same scheme, and the rest get meaning-based names (roleId, age, virtue, friendship, wifeId, headId, and the home and city fields). I am only renaming; no semantics change. getStatBonus still maps each type index to the same underlying field under its new name. I also considered wrapping the fields in accessors, but that is more churn for no behavioural gain.

Every reference has to be updated: MiniGameScene, InventoryPanel's defaults and onAnimate, and probably script actions, save/load code and UI that touch these fields. These need a sweep. The test reads fields reflectively by string through `Play.read` and `i(...)`, so the compiler will not catch stale names there. ScriptActionTest must switch to "friendship", "swordSkill", "swordCap" and "virtue", and keep the same assertions: friendship 2, a sword gain of +3 capped by swordCap, and virtue dropping by 5 on attack.